The main screen's presenter uses misleading names. The method that plays a click sound and asks the user whether to exit is called showCards. The label callback's parameters are named exitMessage and exitTitle even though they are passed to the screen's setLabels. The names should say what the code really does, so the back-button flow and label wiring are easy to follow.

Today MainScreen's onKeyDown catches KEYCODE_BACK and calls presenter.showCards(). That method plays a click sound and calls screen.showExitDialog, so it has nothing to do with cards. The name hides the only path to closing the app. The javadoc on init also points readers at showCards as the first caller that needs model. onLabelsReady takes its strings as exitMessage and exitTitle and forwards them to screen.setLabels. MainScreen holds startText and editText, so these are probably the play and edit labels, not exit text. I'm renaming the method to showExitDialog and the parameters to playLabel and editLabel, and updating the init comment to match.

Renaming the method is safer than leaving it and adding a comment, because the comment could drift again. Behaviour must not change, so the onKeyDown caller needs updating too. While there, I'll drop the extra parentheses around its condition, the redundant findViewById casts, the section-banner comments, and the vague login intent name in SplashScreen. Any other callers of showCards still need a search. A test should check that the back key still shows the exit dialog and returns true.